The product review repository builds its API service through `ApiClient.retrofit`. That path does not reliably resolve to the app's configured Retrofit, and other repositories reach the client in different ways. Reviews should use the same app client Retrofit as everything else, so their requests get the same setup.

`ReviewRepository` creates `productApi` lazily from `ApiClient.retrofit`, so the Retrofit instance is read on the first review call and that one proxy is reused afterwards. `ApiClient` is an abstract base class. Across the project, callers reach Retrofit in several ways: `ApiClient.retrofit`, `ApiClient.retrofit()`, `FsApiClient.retrofit()` and `FsApiClient.instance.retrofit`. The concrete app client is `FsApiClient`, so I point the review repository at `FsApiClient.retrofit` directly and keep the lazy creation as it is.

I could instead route through a static `retrofit` on `ApiClient`'s companion that forwards to `FsApiClient.retrofit`. That would only be an indirection, and going direct makes it clear which client the repository depends on. The same switch applies to the question, wishlist, product, warehouse and login repositories, so they all agree. A test should pin that `getAllReviewsDatav1` runs against a proxy created once from `FsApiClient.retrofit`, and that this proxy is not built until the first call.